The time-range picker dialog lets the start time end up later than the end time when both share the same hour, e.g. 10:45 to 10:15, which is an invalid range. Separately, pressing back on the user-agreement dialog fires the cancel callback twice. Both should behave correctly.

In the start-hour listener, when startHour goes past endHour I already clamp endHour and update numberPicker, and the end-hour listener clamps startHour and updates numberPickerS. But minutes are never compared when the hours match, so moving the start hour onto the end hour (or the reverse) can leave startMinute greater than endMinute. I'll add a same-hour check after each hour clamp: in the start listener push endMinute up to startMinute and set numberPickerM; in the end listener pull startMinute down to endMinute and set numberPickerSM. This mirrors the existing hour clamping, so the side the user touched wins. The end listener's later code forcing minute 0 at hour 24 still runs after this; the interaction with minute clamping still needs a look. A test should set 10:45 start, 10:15 end via hour changes and expect equal minutes.

The agreement dialog's OnKeyListener reacts to KEYCODE_BACK without checking the action, so both ACTION_DOWN and ACTION_UP call userAgreementListener.onCancel(). Restricting to ACTION_UP makes it fire once.